There are two bugs in the online game screen. First, black may not build a row of six chips in its home, even when every white chip has already passed that point. The shortcut that allows the wall is tied to square 18 and ignores the move's actual target. Second, a chip picked while the dice are still rolling can stall the game. On a roll with no possible move, the replay of the opponent's next move waits on that chip. Both bugs break legitimate play.

In brosokBel, black's turn ends: gameTurn becomes SEND_CHIPS_MOVE and chejChod becomes BROSOKBEL. Nothing clears fiskaMove, though. If the player grabbed a chip while the dice were still rolling, and the roll has no move, that selection survives the handoff. The replay of the opponent's chips then probably waits on it. Clearing fiskaMove in brosokBel is the simplest fix, because that is the single place where the turn is handed over. The same fix goes into InternetGameScreen's brosokBel.

In the sixth-chip check, when kus is false, the early allow fires only if some white chip has naKotoromKvadrateFiskaDlaBel > 18. That fixed 18 is wrong for a wall ending in black's home. White chips can sit past the target without being past 18, and in that case the wall is wrongly refused. The fix compares against kudaChoditViborIgrokaDlaProverSest, which is already assigned just before the loop. The other branch of the check already does this. InternetGameScreen and PhoneGameScreen need the same change.

Tests should cover two cases. In the first, black has 6 and 5 with a chip on 18, and no white chip has passed 18 by white's numbering, but all have passed black's home. A move from 18 to 24 should succeed with no info label. In the second, a chip is picked during a rolled no-move turn, and the opponent's next move should still replay.